The launcher stores the cell chosen when the workspace or widget menu opens in a field called `model`, read through `getModel`. That name hides what it holds, so the menu click listeners are hard to follow. The accessor and field should say plainly that they hold the menu's cell.

`BaiduLauncher` stores the `CellInfo` passed to `showWorkspaceMenu` or `showWidgetMenu` in a private field named `model`. The static `getModel(launcher)` returns it. The clock widget listener calls `getModel` repeatedly. It checks `cellX` and `cellY` against 0, falls back to `findVacantCell` when the cell is at (0,0), and then calls `addCustomWidget` with "custom_widget_clock". The field's own doc comment already describes it as the cell chosen when the menu opened, so "model" just obscures that. I'll rename the field to `menuCell` and the accessor to `getMenuCell`. This is a pure rename. I'm not caching the value in a local, because the listeners share one shape, and I'd rather keep them uniform than restructure only this one.

Every caller has to move together. That covers the clock, clear-memory, switcher and item-action listeners, the add-app and add-widget listeners, the two assignment sites, and the doc comment. Any other callers of `getModel` still need a search. Behaviour must stay identical: the (0,0) vacant-cell fallback, setting `enabled` only after a widget is added, and the refresh when the monitor isn't started. A test should check that the cell given to `showWorkspaceMenu` is the one the clock listener passes to `addCustomWidget`.